The comments in the signature screen's setup are out of date. They say the signature directory suffix is appended to a user id, and that the signature file is named after that id. The code actually uses the résumé name in both places. Readers who rely on these comments get the wrong idea about where signatures are stored. The comments should describe what the code does.

In onCreate of SignatureActivity, the directory is built from ResumeData.pdfDirectoryPath, a separator, userSession.getResumeName(), and a random number. That number comes from new Random().nextInt(17) + 28, so it falls between 28 and 44. The signature file is then written to that directory's "Resume Sign" folder as getResumeName() plus ".png". The comments around this talk about a user id "7" becoming "730", and about each user keeping one file. That wording probably predates the switch to naming by résumé, and it no longer matches getResumeName().

I'm only touching the comments here. The example becomes a résumé named "cv" that yields "cv30", and the file-name note says each résumé keeps one signature file per directory. The range arithmetic in the comment still matches the code, so it stays. No behaviour changes, so no test applies to this file. The photo-persistence test changes in PersonalInfoTabTest belong to separate work.